On a fresh install, or when no build version has been stored yet, the splash flow never records the current build version. Later startups then cannot tell that the app was already on "3.8.0". The current version should be saved whenever the stored one differs from "3.8.0", including when nothing is stored.

In `onNext` of the build-version observer, the only path to `saveCurrentBuildVersion()` sits inside the check that the stored `lastBuildVersion` is non-empty and not "3.8.0". So an empty or missing stored version skips both the unsubscribe and the save. The version therefore stays unrecorded on every launch until some other code writes it, and the comment above the check describes exactly this behaviour. Unsubscribing from an old topic only makes sense when a real previous version exists. Recording the current version is needed in every case except when it is already "3.8.0".

I am splitting the two concerns. `NotificationTopicHelper.unsubscribeOldVersionTopic` stays behind the non-empty-and-different guard, so it is never called with an empty string. `saveCurrentBuildVersion()` moves under a separate check that only needs the value to differ from "3.8.0". I will also update the comment to match.

`TextUtils.equals` treats null as unequal to "3.8.0", so a null stored value also triggers the save. Tests should cover three cases. An empty or null stored value saves the version without unsubscribing. An older stored version does both. A stored "3.8.0" does neither.